The WeCom login path in MPlatformWW sets its action type with a bare magic number, 21. Nothing says what the number means, and it can drift from the shared action-type definitions. It should refer to the named share/login action type so intent is clear and values stay consistent.

Right now the WeCom (WW) login entry calls setMarsCallback, then sets actionType to the literal 21 and mCallbackType to 1 before calling loginInner. The ordering matters because loginInner may answer at once through sendCancelMsg, so the fields must already be set. The literal is opaque. This fits the wider cleanup: the WebJsInterface, WebPayActivity and PluginUtils files swap hardcoded package and class strings for named constants, and LanguageUtils and WebPayActivity do the same for hardcoded numbers. The share module's GAShareType is the natural home for action-type values, so I reference GAShareType.ACTION_QW_LOGIN and import it here.

The behaviour has to stay identical. The constant must still equal 21, because whatever reads actionType in the callback path probably compares against that value. I am leaving mCallbackType as 1 for now. I should still check other places that use 21 for WW login. A test should confirm that, after login starts, actionType equals 21, so the callback routing is unchanged.